The horizontal axis date formats only accept '#' as the marker for an apostrophe before a short year. Users who write a backtick, as in "`yy", get no apostrophe. The backtick should work the same as '#' and produce "'24", so either marker gives the expected label.

Right now toJavaPattern walks the pattern one character at a time and tracks inQuote, flipping it on each single quote. Only a '#' found outside quoted text becomes a quoted apostrophe, two single quotes, which SimpleDateFormat renders as a literal apostrophe. A backtick outside quotes is appended unchanged. I expect SimpleDateFormat then either rejects it as an unquoted letter or prints it as is, because a backtick is not a letter. Either way the result is not an apostrophe. The simplest fix is to widen the existing condition so that '#' and '`' take the same path. A separate pass or a preliminary replace would ignore the inQuote tracking. The class comment and the method comment need the backtick mentioned as well.

A backtick inside quoted text has to stay literal, just as '#' does. A test should check that "`yy" maps to "''yy" and that "#yy MMM" is unchanged. It should also check that a backtick between single quotes passes through untouched, and that a mix such as "#yy `yy" converts both markers.